Logging across the SDK goes through a sprawl of Logger entry points: print, printWithLevel, logException, logWithLevel, debug and warn. Each call site picks whichever one its author happened to reach for, even when the intent is the same, such as reporting a parse failure at level 5. That makes the code hard to read and makes it hard to control or filter output consistently. I want every caller, starting with the ad-unit JSON parsing, to go through one uniform logging call. The message text, the level numbers and the exception reporting should stay exactly as they are.

The ad-unit parser strips a leading "null" from the response, builds a JSONObject and echoes it with Logger.print. It then reads id, style_id, name, unitCode, the type, close_enable, sub_type, adType, popup_enable and the value object, each in its own try block. Every catch logs a distinct error code from 11130 to 11140 through Logger.printWithLevel at level 5, then calls SdkUtils.reportException with the tag and "parse". An outer catch covers a failure to parse the whole object under code 11139.

The problem is not in the parsing itself. It is that the same intent is spelled differently throughout the SDK. This file uses print and printWithLevel. AdRequester and AdObject use logException for the identical "Exception on Ad" messages at level 5. ErrorLogModel and PackageModel use logWithLevel at level 4. DatabaseHelper, AdModel and HttpClient use debug and warn. There is no meaningful distinction between these names at the call sites, since the level integer already carries severity. So I am collapsing everything onto a single Logger.log, with a one-argument form for plain messages and a two-argument form taking the level.

I could instead keep the old names as thin aliases and migrate callers gradually. That would leave the very inconsistency I want gone, and new code would keep picking at random. Converting every caller at once, in this file and the others, is mechanical, and the compiler enforces it if the old methods are dropped. Whether they are dropped or deprecated inside Logger still needs a look. Either way, Logger must expose log(String) and log(String, int).

The main risk is behaviour drift. If print, debug or warn previously mapped to different default levels or Android log priorities, the one-argument log has to choose a sensible default. A plain message like the JSON dump here might surface at a different verbosity than before. I need to check what print and debug did before settling the default. For the leveled calls I pass the same integers through unchanged: 5 everywhere in this file, 4 and 5 where the other files used them. The message strings stay byte-identical so anyone grepping logs for "Error 11133" still finds it. The reportException calls are untouched, so exception telemetry is unaffected.

Beyond this file, every other Logger caller in the project needs the same rename. That covers AdRequester, AdObject, the database models, DatabaseHelper, HttpClient and whatever else calls the old names. A full build will reveal any I miss, provided the old methods are removed.

For tests, a unit test around Logger should pin that log(message, level) emits at the given level, and that log(message) uses the chosen default. For the parser, feeding a response with a missing field such as unitCode should still produce an item with the other fields set. It should still log the 11133 message at level 5 and still invoke reportException once for that field. A malformed response should hit the 11139 path and return the item with its fields unset.